Several Robolectric test classes for the chat screens each keep their own copy of the same teardown. It drains the main looper, destroys the activity controllers in reverse order, closes the raw-socket peers, shuts the app's chat socket, then drains the looper again. They also each carry their own copy of the wait-while-idling helper. The copies already differ slightly, for example in null handling of a peer. One shared teardown and one shared wait helper are wanted, so that every test leaves the main thread and sockets in the same clean state for the next test.

Today ForwardActivityTest defines a private settle() that idles the main looper in 100 ms steps with short sleeps, ten times. Its tearDown calls settle, destroys each controller from last to first with pause().stop().destroy(), closes every peer blocking, calls ChatSocketManage.getInstance().closeSocket(), and settles again. It also has a private until() that wraps LocalServer.waitFor and idles the looper on each poll. ShowChatImagesActivityTest, ChatActionsTest and ChatAssistantTest repeat this almost word for word. The copies differ in whether they hold a list of peers or a single, possibly null, peer. ChatRoomActivityTest already has the same settle/teardown and a package-private until.

I'll lift the teardown body in ChatRoomActivityTest into a public static closeAll that takes the controller list and a varargs of peers, skipping null peers. That way both the list-of-peers and single-peer callers fit, and a test that never opened a peer still tears down cleanly. I'll make until public so classes in the forward and view packages can statically import it. A separate fixture class would be tidier. But ChatRoomActivityTest already owns the canonical version, so reusing it avoids a new file. Here ForwardActivityTest converts its peers list with toArray and calls closeAll. The local settle, until, the Looper and BooleanSupplier imports go away. Remaining uses of shadowOf and Duration elsewhere in the file probably still need them, so I'll keep those imports.

Order matters and must stay: settle before destroying screens, so queued socket events land on live activities, and settle after closing, so nothing leaks into the next test's looper. The existing forward test should still pass unchanged. Running the chat test classes in one JVM checks that no stray event crosses between tests.